The icon-drawing composable is hard to read and maintain because every call on the composer and every value type goes through short, unclear names: single-letter methods, and class names like `j0.g_2`, `z0.q_2` and `h2.d_2`. Nobody can tell at a glance which call compares a value, which opens or closes a group, or which reads remembered state. The surrounding comments are the only guide. I want this function written against the readable Compose runtime and UI types, like the neighbouring screens, with its behaviour, group keys and skip logic exactly as they are today.

Today `drawIcon` takes its composer as a `j0.g_2` and opens a restart group with `p`. It builds the changed mask from `P`, `g` and `j`, and checks skipping with `s`. It brackets two remembered blocks with `e` and `L`, reads and stores remembered values with `f` and `H`, and compares them against `j0.g_2.a_2.b`. On the skip path it calls `A`, and at the end it closes with `x`, which gives back a `j0.z1_2` whose `a` registers the restart lambda. The boxed size and colours are built as `h2.d_2` and `z0.q_2`. The comments explain the intent, but the calls themselves say nothing, so any edit here is guesswork.

The fix is to spell each of these as the named Compose API it stands for. The composer becomes `Composer`, opened with `startRestartGroup` and closed with `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. Value comparisons become `changed`, and the skipping check becomes `getSkipping`. The remembered blocks use `startReplaceableGroup` and `endReplaceableGroup` around `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The skip path calls `skipToGroupEnd`. The wrappers become `Dp` and `Color`.

I am deliberately not rewriting this as a fresh, idiomatic composable. The group keys 1945353848, -568225417 and 1618982084 stay as they are, and so do the mask constants 14, 112, 896, 7168, the skip test against 5851 and 1170, and the `changed | 1` on restart. Rewriting the body would risk shifting slot layout and skip behaviour, and the goal here is readability with identical behaviour. The view-hosting call `i2.c_2.a` stays as it is for now. Its name is still unclear, and it probably deserves the same treatment in a later step once I confirm what it is.

The part that needs care is overload resolution. Today three different methods compare an Object, a float and a long. Once they all become `changed`, the static type picks the overload. `size` must stay a float and the colours must stay longs so they hit the primitive overloads without boxing. `iconType` and the key-array entries must go through the Object overload. Each `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup`, including when the factory or updater is rebuilt, or the composer's group structure goes out of step. The update block keys on `iconType` and the two boxed colours but not on size, and that must stay so.

The signature change has knock-on effects. `drawIcon` now takes a `Composer`, so every caller must pass that type, and the restart lambda casts `p1` to `Composer` too. The other screens in this pass, such as the theme picker, the passcode screen and the premium UI, are dropping their `j0` imports and moving to the same runtime names. Any remaining references to `j0.g_2` or `j0.z1_2` elsewhere still need a look so the project builds consistently.

A test should pin down the behaviour that must not move. With unchanged inputs and skipping allowed, the body is skipped. A change of icon type or either colour rebuilds the factory and the updater. A size change rebuilds only the factory. A restart re-invokes `drawIcon` with the same arguments. Group starts and ends stay balanced in both branches.